Byte-level reads and writes on float and double arrays inside Buffer do not round-trip NaN values faithfully. The comments in those branches promise that the raw IEEE 754 bit pattern is preserved byte for byte, NaN payloads included. In practice, any NaN is collapsed to the canonical NaN before its bytes are read or modified. Callers doing byte copies, serialization, or interop with native buffers see altered data. Byte access should reflect and keep the exact stored bits.

In the float case (type code 13) and the double case (type code 14), the byte getter and setter turn the element into bits with Float.floatToIntBits and Double.doubleToLongBits. Both methods canonicalize every NaN to a single bit pattern. So reading byte k of a NaN with a nonstandard payload returns the canonical NaN's byte rather than the stored one. That contradicts the comment saying NaN payloads are preserved. The setter is worse. It takes the canonicalized bits, patches one byte with getNewValue, and writes the result back through intBitsToFloat or longBitsToDouble. Writing byte 0 of a NaN therefore silently rewrites the other bytes too. Assembling a NaN byte by byte can also fail: once an intermediate state is a NaN, the next write starts from canonical bits instead of the partial pattern. The fix is to use floatToRawIntBits and doubleToRawLongBits in all four places, which return the bits exactly as stored.

Signed zeros and ordinary values are unaffected, because the non-raw methods already keep them. Only NaN behaves differently. I leave intBitsToFloat and longBitsToDouble as they are. Whether every JVM keeps every NaN payload through a float value (signalling NaNs on x87, for example) is platform behaviour, not something this code controls. A test should store a NaN with a non-canonical payload and check that each byte read matches the raw bits. It should also write all bytes of such a pattern one at a time and confirm that the raw bits of the result equal the target.